When a filter is selected in the filter manager, its controls are requested twice, once for the null check and once to add them to the panel. Some filters move keyboard focus to their controls whenever asked, so this double request has side effects. The controls should be requested only once per selection.

Right now, when a filter is activated, the code calls filter.getControls() in the null check and again inside the add. The comment I'm adding records why that matters: some filters also put the focus on their controls when asked, so each call does real work instead of being a plain getter. A filter could even hand back a fresh panel on the second call, which would mean the panel I add isn't the one I checked. The fix is to call getControls once, keep the result in a local JPanel, and use it for both the null check and controlsHolder.add.

SwingUtilities.getWindowAncestor(this) is also looked up twice around pack(). That call has no side effects, but I'll store it in a local Window for the same reason. That needs an import of java.awt.Window. Behaviour stays the same when there is no window ancestor, and when the controls are null the holder is still cleared. A test should use a filter that counts its getControls calls and check that each selection makes exactly one call, and that the panel it returns is the one added to controlsHolder.